Our theme locals are reached through several differently named accessors on AppThemeLocals, depending on which screen you look at. The recipe thumbnail block calls one pair of names, the recipe list, top app bar and search bar call others. All of them are meant to read the same design tokens and font sizes. This makes the theming code hard to follow and easy to get wrong. I want one consistently named accessor for the design-token local and one for the font-size local, used everywhere, and the old variants gone. What each screen renders must stay the same.

The thumbnail-with-timer block reads the theme in three places. The status label takes its style from the design tokens. The title text takes its size from the font sizes, and its color and font family from the design tokens. The prep/cook time text takes its caption size from the font sizes and its font family from the design tokens. Each read goes through the composer's X call on AppThemeLocals.localDesignTokens() or AppThemeLocals.localFontSizes(), and the result is cast to DesignTokens or FontSizes. Other screens reach what should be the same locals by other names: getLocalTorviTecDesignToken, getLocalTorviTecFontSizes, or a bare getLocal.

The trouble is that there are several aliases for one concept. That probably grew out of successive refactors of the theme object. Each alias is one more thing to keep in sync. A reader also can't tell whether two names share one CompositionLocal or point at different ones. I'm settling on getLocalDesignToken and getLocalFontSizes as the only names, since they follow the getter style the other call sites already use.

I could keep the old names as deprecated forwarding aliases, but that leaves the ambiguity in place and lets new code keep using them. Renaming every call site and then deleting the old accessors is better, because the compiler will flag any caller I miss. The cast types at each site stay as they are (DesignTokens and FontSizes here), and so do the member calls on them, such as statusLabelStyle, titleColor, timeFontFamily and captionSize. Only the accessor name changes. The tablet branches stay untouched: 16 versus 8 padding under the label, maxLines 3 versus Integer.MAX_VALUE for the title. So does the fixed 15 sp line height for the time text.

The edge case I have to check is whether every old accessor really returns the same CompositionLocal as its replacement. If, say, getLocalTorviTecDesignToken and localDesignTokens were backed by different locals with different providers or defaults, merging them would quietly change colors or fonts on some screens. That needs a look in AppThemeLocals and wherever the providers are set up before I remove anything. The recipe item content, top app bar, search bar and any other callers all need the same rename. The old accessors should be removed last, once everything compiles.

For tests, the build itself proves no stale names remain. Beyond that, I want a compose UI test that provides a custom design token and font sizes through the theme and checks what this block renders. The title should pick up the provided title color and font family, and the time text should use the provided caption size and time font family. A similar check on the top app bar and search bar would confirm that the merged local still reaches those screens.